The trending adapter uses unclear local names. The parse-error catch variable is called e1, and the split list of cuisines is called cuisine, which reads like a single item. These should get clearer names, kept consistent with the near-by adapter, so the binding code is easier to read and maintain.

In TrendingRecyclerViewAdapter the opening-time parsing is wrapped in a catch that binds ParseException as e1 and only prints the stack trace. The cuisine handling splits cuisines on commas, trimming spaces around each comma, into a List named cuisine. The loop variable eachCuisine then walks that list, so the singular collection name reads as if it held one element. Nothing here is wrong in behaviour. It is purely a readability problem, and NearByRecyclerViewAdapter has the same block with the same names, so I am renaming both the same way.

I am renaming e1 to e and cuisine to cuisineList. Both are plain local renames within their scope, so nothing outside the method is affected. I should still check that no other e or cuisineList is in scope to shadow or clash with them. Behaviour stays identical: the same split regex, the same Utils.getCuisineOfHotel mapping and the same ", " joining. A test of the joined cuisine text, for example "1 , 2", should still pass unchanged.